When the survey panel or the edu view is dismissed, whether by tapping the backdrop or pressing back, the hosting app is never told. Apps that pause a game or hold back their own UI while the overlay is up cannot tell when to resume. The wanted outcome is that an activity implementing the library's survey-closed listener gets one callback each time the panel or the edu view closes, and that this is checked in the overlay tests.

The overlay already tracks closing itself. A backdrop click hides the panel (its visibility becomes GONE). A back key press is consumed by onKeyDown. On the edu view, a backdrop click clears eduView and later returns the state to INDICATOR. None of these paths tells the activity the overlay was built with. The fix is to have each close path notify the activity when it implements SurveyClosedListener. Checking the activity this way seems better than adding another constructor argument, because SurveyOverlay already receives the activity.

In the tests, the example host needs an activity that counts callbacks. I will give SurveyExample a HostActivity that increments a public closed counter in onSurveyClosed, and have host() set up that class in place of a bare Activity. The example's printout can then report the count. OverlayTest gets a small closes() helper that reads the counter through overlay.getActivity().

The tests should pin down that each close is counted exactly once. That means 1 after the backdrop click and 2 after the back key. In the edu test, the count should be 1 after the edu backdrop click, which catches a double notification if the edu path also runs the panel's close code. I still need to check whether a close that happens during a later state change, such as the delayed return to the indicator, also fires. If it does, the counts would drift. While I am in the choices test, I will also assert that a choice button's laid-out height equals its measured height, so the answer buttons keep their full size.